Several failure paths on the feed preview screen leave the app in a wrong state. Retrying after a playback error builds a new player while the old one keeps running. A download or unzip that fails or is cut off leaves the template folder behind, so the next tap opens the editor on an empty or half-unpacked template. An unzip error leaves the progress dialog up with no message. A failed like or unlike shows 0 likes and flips the liked state anyway. Each failure should be recoverable and should leave the screen showing the truth.

Today retryLoad hides the error layout and calls initPlayer, and its own comment says the old player is replaced without being released. That means each retry leaves a player that still holds its resources and may keep playing or buffering behind the new one. The fix is to release the existing player before initPlayer builds the next one. The release call on the player is named a(), which is unclear, but it is the release the comment means. I only need to keep it inside retryLoad, because the player field is assumed to be set by the time an error can be retried.

In createVideo, the existence of the template folder counts as "already unzipped". The folder is created before the download starts, and only cancelDownload removes it. So a download that fails, an unzip that throws, or a process killed partway all leave a folder that sends the user straight to VideoEditorActivity with missing files. The code already has a better marker. The zip sits inside that folder as the title plus ".zip", and the comment says unzipAndOpen deletes it as its last step. So I treat the folder as ready only when three things hold: it is a directory, the zip is gone, and it lists at least one file. Checking isDirectory first also keeps list() from returning null. In every other case the download starts again. I considered writing a separate "done" marker file, but the zip's absence already means the same thing without adding new state.

The unzip failure path in the download's post-execute currently only prints the stack trace, so the dialog stays open and the partial files stay on disk. I want it to behave like a cancel. That means dismissing downloadDialog, deleting the zip's parent folder with deleteRecursive, and showing a short toast. The comment in unzipAndOpen also needs updating. An exception there skips the dismiss and open steps and is now handled by the caller, rather than being left in place. I should check that deleteRecursive is the same helper cancelDownload uses, so both paths clean up the same way.

For addLike and removeLike, doInBackground starts with an int of 0, so any network or parse failure still reaches onPostExecute as 0. The count then shows 0 and feedItem.setLiked runs as if the request had worked. I'll switch the local to a nullable Integer that starts as null. In onPostExecute a null result then means the request failed: the count and feedItem are left alone, and likeButton is reset to feedItem.liked. That last step matters because LikeButton has probably already toggled itself when tapped. I still need to confirm that the value is only assigned after a reply is parsed successfully, and that an empty reply array can't leave a stray 0.

Other screens get similar hardening in the same round, such as paging counters rolled back on failure. None of that touches this file beyond the shared helpers.

Tests should cover each of these. After retrying, the old player should be released, and only one player should exist. A folder that is empty, or that still holds its zip, should restart the download instead of opening the editor. A folder with files and no zip should open the editor with the right filepath and template_id. A corrupt zip should close the dialog, remove the folder and show the toast. A failed like or unlike should leave both the count text and the button matching feedItem.